Screens that use the base activity's coloured status bar always get the same keyboard behaviour: the soft keyboard starts hidden and the window resizes when it opens. Some screens need a different soft-input mode, for example so the keyboard does not resize a layout that holds a list. At the moment they cannot get one without giving up the shared status-bar setup. A subclass should be able to choose the keyboard mode while the current default stays in place for every existing caller.

Right now the static initBar helper configures ImmersionBar with fitsSystemWindows, the dark-font flag, keyboardEnable(true), and a keyboardMode fixed inline to SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. Both entry points go through it: the transparent-status-bar method, which also makes view_height taller by the status bar height, and setColorTitleBar. Neither lets a caller change that mode. The smallest fix is to move the mode out into a parameter of initBar. I'll put the current value into a private constant, KEYBOARD_MODE, so the existing paths keep exactly the behaviour they have now.

For the coloured bar I'll add a public setColorStatu(color, isDarkFont, keyboardMode). setColorTitleBar will delegate to it with the default, which keeps fitsSystemWindows true as before. I am not adding an overload of setColorTitleBar because a separately named method is what the calling screens will use. The transparent variant just passes the default, since nobody needs another mode there yet. keyboardEnable(true) stays on in every case, so a caller can only change the mode, not turn keyboard handling off. The screens that need the new mode, probably the ones that host the new pull-to-refresh list, still need a look to choose the right flags. A test should check two things. First, setColorTitleBar still applies STATE_HIDDEN | ADJUST_RESIZE. Second, setColorStatu passes the given mode through unchanged, while the colour and font handling stay the same.